The notifications list still reads the active event through its old `eventLiveData` name, so it no longer matches the reworked active-event API. General, official-results and article cards should keep showing the event's logo whenever a notification has no image of its own.

In `NotificationsAdapter`, three view holders resolve their image the same way: `CardViewHolder` for general notifications, `ButtonViewHolder` for official results and `ImageCardViewHolder` for articles. Each uses the notification's `imageUrl` and falls back to `ActiveEvent.eventLiveData.value?.logoUrl`. The active-event accessors are changing, and the view model moves from `raceId` to `getRaceId()` in the same effort. The observable event data is probably now exposed as `liveEventData`, so these three references need to follow.

I'm keeping this a plain rename rather than passing the logo into the adapter or observing it in the view model. The current fallback semantics are fine, and restructuring them isn't the goal. The null-safe chain stays as it is. If there's no current event value, `imageUrl` ends up null just as it does today. I should search the project for any remaining `eventLiveData` callers. A test should check that a notification without `imageUrl` uses the active event's `logoUrl`, and that one with an `imageUrl` keeps its own.